When a risk result card is rebound with fewer recommendations than it showed before, the extra recommendation rows from the earlier binding stay on screen. Users see stale advice that does not match the current health check type. Only the current recommendations should appear.

The delegate gets the recommendation strings from HealthTestRepository.mapToRecommendations for the healthCheckType. It then reuses child views of recommendationsContainer by position. If an index is below childCount, the existing row is reused and its btnTvView text is overwritten. Otherwise a new row is inflated and added. Nothing hides or removes the rows beyond riskAction.size. The container is also not hidden first. So when a recycled card goes from, say, four recommendations to two, the last two rows keep their old text and stay visible.

I could call removeAllViews and inflate fresh rows every time. But the reuse pattern exists to avoid inflation during binding, so I keep it. Instead I set every child from riskAction.size to childCount to GONE. Each row that gets used is set back to VISIBLE, because a reused row may have been hidden on an earlier bind. An empty list hides every row. A test should rebind one container with a longer list and then a shorter one, and check that only the rows for the current list are visible, with the right text.